Several things go wrong in the main picker screen on current Android versions. "Refresh files" crashes, because the system now refuses the storage-rescan broadcast. A refresh can also be lost when it ends while a list load is still running. A media store row with no file path breaks the library load. A failed backup upload is treated as a success. Unticking the last checked sound type looks accepted even though it is refused. Some cursors and asset streams are left open. The wanted result is that refresh, first launch and backup upload finish reliably, and that the screen shows the real state.

Today doMediaScan sets PROCESSINGMEDIASCAN, shows "performing system file scan..." and sends ACTION_MEDIA_MOUNTED for the external storage root. It then waits for ACTION_MEDIA_SCANNER_FINISHED before the refresh runs. On current platforms that send throws a SecurityException. Nothing catches it, so the menu action crashes. Even if it were caught, the flag would stay set and block the menus and the back key forever. Those platforms keep the media store up to date themselves, so there is nothing to wait for. I catch the SecurityException there, clear PROCESSINGMEDIASCAN, and start the createDBTask with "refreshRecieverDone", the same command the finished scan leads to. I do this rather than drop the broadcast, because older platforms still need the rescan.

The refresh can also vanish. createDBTask.doInBackground returns "taskconflict" when PROCESSINGDBASYNCTASK is already set, and onPostExecute then does nothing. If a list load, such as a sort, holds the flag when the scan ends, the refresh never runs and the progress overlay probably stays up. I store the command in a field at the start of doInBackground. In onPostExecute, a conflicting refresh starts a new task with the same command, so it keeps retrying until the holder is done. I limit this to refreshRecieverDone, because retrying other commands could double user actions. A test should pause the AsyncTask executor, trigger a sort and a refresh together, and check that the new file appears once everything drains.

The library load queries the media store with no selection and splits DATA into folder and name. A row whose DATA is null cannot be split. I filter it out in the query with "DATA IS NOT NULL" rather than check each row in Java, so the rest of the loop stays as it is. The first-launch and refresh tests should each add a pathless row and check that it does not stop the load.

In upLoadDB the database is closed before the file copy. An IOException is only logged, and then the code carries on: it reopens the database, clears the exclusions and starts a scan, as if the upload had worked. On failure I show a toast asking whether the SD card is available, reopen the database, because it was closed for the copy, and return early. The helper that sets mySilentCB checked and red in its catch block is run by the refresh task off the UI thread. I move those two view calls into runOnUiThread and leave the -2 return as it is.

Each of the five type checkboxes refuses to clear its pref when no other type is checked. The box still shows as unchecked, though, so the screen no longer matches the prefs. In the refused branch I call buttonView.setChecked(true). That re-enters the listener with isChecked true, which only sets the pref to 1 again, so there is no loop.

The per-row query that checks M_TEMPISCHECKED runs for every bound row and hands its cursor to startManagingCursor. Managed cursors pile up until the activity ends. I drop the managing call and close the cursor in a finally block with a null check, because the early return sits inside the try. The asset InputStream for the app icons is also never closed, so I close it right after decodeStream. I should also update the doc comments on doMediaScan, upLoadDB and the task.